Failure and link-failure toasts across the activities and fragments pass a bare `1` as the duration to `UtilToast.show`. That magic number hides the intent of a long toast. These calls should state the Android long-duration constant explicitly, so the code reads clearly and stays consistent.

In this handler's `handleMessage`, a message whose `arg1` is `FAIL` or `LINK_FAIL` calls `UtilToast.show(msg.obj.toString(), 1)`. The `1` is a raw literal. It probably maps to `Toast.LENGTH_LONG`, whose value is 1, but a reader has to know that. The same pattern appears in many handlers: ProvinceActivity, ShengFenActivity, WoRichActivity, RechageActivity and others. Some use the overload that takes a context and some use the one without. I'll replace each literal with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import where a file lacks it, as this one does.

This is a readability change with no change in behaviour, since the constant equals the old literal. I don't want to add a helper like a `showLong` method, because that would widen `UtilToast`'s API. Using the platform constant is the least surprising choice. I still need to check that `UtilToast.show` passes the duration straight through to `Toast`. If it does, a test only has to pin that failure messages still show with the long duration.